Converting dp values to pixels is split across two helper classes. Call sites use DimensionUtils for rounding and DpConverter2 for conversion, and a few even call DimensionUtils for the conversion itself. This means readers have to know two classes to follow one operation. I want the dp-to-pixel conversion and its rounding to come from one class everywhere, so the DimensionUtils dependency disappears, with no change to any on-screen size.

Right now the code sizes the avatar image in this class by calling DimensionUtils.roundToInt on DpConverter2.dpToPx for both height and width. The left padding of the avatar space follows the same pattern: 4 dp when the height is 40 or less, 0 otherwise. Other call sites repeat it too: the profile header icon and text padding, the grid gaps, and the captured-lambda image sizing. One file also calls DimensionUtils.dpToPx directly, wrapped in DensityUtils6.roundToInt. The split exists only because of where the helpers happen to live. There is no behavioural reason for it.

I'll point every rounding call at DpConverter2.roundToInt and every conversion at DpConverter2.dpToPx, then drop the DimensionUtils imports. I'm not moving everything onto DimensionUtils instead, because DpConverter2 already owns the conversion at most call sites. That file's DensityUtils6.roundToInt calls stay as they are. Before switching anything I need to confirm that DpConverter2.roundToInt rounds exactly as the old helper did, half-values included, and that DpConverter2.dpToPx accepts the same argument types. A test should check that representative values such as 4, 8, 12, 24 and 40 dp give the same pixel counts before and after. It should also check that the avatar padding still switches between 40 and 41. I also still need to search the remaining files for leftover DimensionUtils uses before removing the class.